After the screen is recreated, for example on rotation or when the app comes back from the background, choosing a bank card no longer updates the quota fund purchase screen reliably. The card selection also reaches the screen without saying which request it answers. The result should reach the visible screen with the right request identified.

Right now the setup code always builds a new QuotaFundPublicFragment from the intent extras and assigns it to quotaFundPublicFragment, and it probably then puts it into R.id.frame_layout. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So the field points at a fresh instance that may be stacked on top of the restored one or never shown, and onActivityResult delivers the card result to the wrong object. I'll first look up the fragment in frame_layout. If it is a QuotaFundPublicFragment, I take that instance and return before any new one is built. The instanceof check also handles null on a first launch, which falls through to normal creation. Checking savedInstanceState would be an alternative, but asking the container directly is more direct.

Separately, onActivityResult passes resultCode into selectCardResult. Inside the `resultCode == RESULT_OK` branch that value is always RESULT_OK, so the fragment cannot tell requests apart. Passing requestCode fixes that, though the activity itself still checks no request code. I'd test that after recreation the container holds one fragment, that it is the one the field refers to, and that a card result reaches it with the original request code.